The splash image listener is written against single-letter image loader callbacks (a(), a(FailReason), b()) that no longer match the image loader API used across the app. It should use the library's named loading callbacks, so it compiles and still moves on to the next screen.

Right now ImageLoadListener implements the interface com.nostra13.universalimageloader.core.assist.b. It has three methods: an empty a(), a(FailReason) that calls activity.startNextScreen(), and b() that also calls startNextScreen(). The pager listener is being moved to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason.a() becomes getType(). This class has to follow the same API, otherwise it no longer fits what the loader expects.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That lets me drop the empty start callback and override only onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap), both still calling startNextScreen(). To support the new signatures I import Bitmap and View, and I update the doc comment to the new names. The behaviour to pin down: a failed load and a completed load each call startNextScreen(), and starting a load does nothing. Whether cancellation should also advance is worth a look, since neither the current code nor the new code handles it.